The inbox/messages screen no longer builds. Its imports for the shared base activity and the inbox message model point at packages the project does not resolve, so the whole app fails to compile. It should compile against the classes the project actually provides, with no change in behaviour.

The file pulls BaseActivity from com.microsoft.clarity.base and InboxMessage from com.microsoft.clarity.models. The same base-activity import is being repointed across the login, countries, edit-place and stop-routes screens, so the mismatch is project-wide rather than something local to this screen. Neighbouring files are also moving other helpers to the utils and network packages. Here the base activity lives at com.microsoft.clarity.O4.b and the message model at com.microsoft.clarity.T4.b. Those names are unclear, so I import them with an alias back to BaseActivity and InboxMessage.

The aliases let the class declaration, the adapter wiring and every reference in the body stay untouched. The alternative, renaming each use to b, would clash because both classes share that simple name and would make the code hard to read. The AnalyticsLogger import already uses utils, so it stays as it is. I still need to check that O4.b really is the activity base and T4.b exposes the fields MessagesAdapter reads. A compile of this screen plus opening the inbox and checking that the messages list renders is the main check.